When I apply a drop cap, the enlarged letter comes out wrong. If the text's font is inherited from the paragraph or a style rather than set on the run, the dialog does not pick up that font. Even with an explicit font, the dialog shows a face name that may not match the family names listed in its font combo. The letter's size is also computed in the wrong unit, so it ends up far shorter than the lines it should span. The drop-cap letter should keep the text's effective font and be tall enough to cover its lines.

Two things go wrong in DropCapDialog when it sets up and applies a drop cap. First, when the previous paragraph has no drop cap, the dialog reads the font with ElementUtil.getFontName on the first run's attributes only. That misses fonts inherited from the paragraph or the style sheet, so a document whose text is in Serif through a style gets a different font. Both branches also turn the name into a localized face name with getFontName, but the combo entries are family names, so setSelectedItem may not match. I resolve the effective font with ViewFormatUtil.getFont, passing the run attributes, startPara's attributes and doc.getStyleSheet(). Then I take getFamily with LocaleScriptChecker.getLocale() in both branches. I do not add a hand-written fallback through paragraph and style, because the view code already does that resolution and the dialog should agree with what is drawn.

Second, preferableDropCapHeight converts rowHeight minus the top and bottom borders with toDisplayUnit(..., 1, 2). That yields some display unit, not the half-points that w:sz expects, so the letter is undersized. I convert to MathUtil.POINT and multiply by two before rounding. The border subtraction stays as it is, and I update the comment to say half-points.

Alongside this, the paragraph should carry an exact line spacing rule. The WordML 2003 import names it w:line-rule, so the document builder has to map that to lineRule, or the rule is probably lost. The dialog test should pin down three things after applying a two-line drop cap: the paragraph's LINE_SPACING_RULE is "exact", the first leaf keeps the font name "Serif", and the letter's FONT_SIZE scaled from half-points is above twice the layout line height. An edge case is a run with no font at all, where the resolved font must still be non-null.